Firebase instance reporting keys its "report again after an upgrade" check on a value from VersionHasher.computeVersion, while other version-change checks in the SDK use the app's version name. The check should use the same plain version name as the rest of the codebase, so Firebase re-reporting is triggered by the same version notion.

Right now FirebaseProviderImp compares the value saved under SP_KEY_REPORT_VERSION with VersionHasher.getInstance().computeVersion(context). If they differ, it calls reportInstanceId. After a successful report it writes the current computeVersion result back. That write comes last on purpose, so a JSONException leaves the old value and the next start reports again. The wider effort moves version lookups onto SystemInfo. DisplayUtil.isVersionChanged, UattConfigAgent and the online-version check in GameActHelper all switch to SystemInfo.getInstance().getVersionName, so this file should follow.

I swap both the read and the write to SystemInfo.getVersionName, and I keep them on the same call. If the compare and the store used different sources, they would never match and the app would report on every start. Existing installs hold a hashed-style value, so the first launch after this update probably differs and reports once. That seems acceptable. The other branch in the same if/else, which calls reportInstanceId without any version comparison, and the write-last ordering both stay as they are. I also still need to check whether getVersionName can return null, because equals is called on it. A test should show that, with a stored version name equal to the current one, no report happens, and that a mismatch triggers reportInstanceId and then stores the new name.